Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, such as `(TextView)` or `(MzRecyclerView)`, even though the helper already returns the type the variable is declared as. The casts are redundant noise that linters flag. We want them gone across the binding classes without changing what `bind` does.

In `ItemRecommendCarScenesBinding.bind`, each child lookup is cast explicitly to the declared field type: `LinearLayout` for `llTitle`, `MzRecyclerView` for `rvSorts`, and `TextView` for `tvSummary` and `tvTitle`. `findChildViewById` is probably generic over its return type, so the assignment target already tells the compiler the type, and the cast repeats it. If a view has an unexpected class, the failure would still be a cast exception at runtime, because the inferred cast is inserted implicitly. Before removing anything I still need to confirm the helper's signature. I drop only the casts on the lookups. The `(LinearLayout) rootView` cast stays, because `rootView` is typed as `View` and the comment notes it must be a `LinearLayout`.

The null checks, the order of the lookups and the reuse of `id` stay the same. So when a view is missing, the one reported is still the same id. The sibling binding classes get the same edit for consistency. A useful check is that everything compiles without unchecked warnings and that existing binding tests still inflate these layouts.